On the complaint list screen, switching to a tab that has no complaints should clearly show the "暂无投诉信息!" empty message and hide the pull-to-refresh list, rather than leaving an empty or stale list on screen. Nothing currently guards this, so a regression would go unnoticed. I want it covered with a test that uses a community where the first tab has complaints and the other tab has none. Small cleanups in the same area, such as replacing a deprecated rounding constant, are welcome.

The complaint tests open `ComplainActivity` against the fake server, wait for `lv_complian` to fill, and check row contents such as the image strip. None of them covers a tab whose result set is empty. The screen has a `stackview` for the empty state and an `xrefreshview` wrapping the list, and when the list is empty the first should show while the second hides. I want a test that fixes that behaviour so it cannot break quietly.

My plan is to log in and save `community_id` as "2" through `SharedPreferencesUtils` before opening the activity. That community probably returns 3 rows on the default tab and nothing on the tab behind `bt_ywc`. I'll wait for the 3 rows first, so I know the initial load has finished before I click. Otherwise a late response could overwrite the state I'm asserting on. Loading is asynchronous, so after `performClick` I'll use `waitUntil` on `stackview` turning VISIBLE instead of checking straight away. Then I'll assert the text, trimmed because the layout may pad it, and that `xrefreshview` is GONE, not just INVISIBLE. I need to confirm the fake server's data for that community really gives those counts. If it doesn't, the fixture has to change.

Because the new test refers to `View` several times, I'll import `android.view.View` and shorten the fully qualified names in the image-row test too. That test's behaviour stays the same. Separately, `DataCleanManager` uses the deprecated `BigDecimal.ROUND_HALF_UP`. Switching to `RoundingMode.HALF_UP` keeps the same two-decimal half-up formatting and drops the deprecation warning.